The class holding the timestamp of the last suggested-product-names fetch has an opaque name, va5. That makes the refetch check in the settings screen and the place that records the fetch time hard to follow. It should carry a name that says what it tracks.

SettingsActivity reads va5.j as lastFetchTime when it decides whether to refetch suggested product names. The comment beside that read says a refetch happens when the value is 0 or when the fetch is at least 2880 minutes (48 hours) old. EducationCardProvider2.onResult sets va5.j to System.currentTimeMillis() once product data arrives. The class name va5 tells a reader none of this. I am renaming the class to SuggestedNamesFetch because that matches how both sites use it. The field j and the 48-hour logic stay untouched, so behaviour does not change.

A rename only works if every reference moves with it. That covers the import in SettingsActivity, the assignment in EducationCardProvider2, and the map-page bridge file, which imports the class. Any remaining reference to va5 anywhere in the project still needs a search. No new behaviour needs testing. A successful build, plus the existing refetch behaviour still holding at the 0 case and the 48-hour boundary, is enough to confirm it.